The shared helper in androidx.datastore.preferences.protobuf is named a_2, and its methods are v and h. Call sites such as the add-friend screen's "you may like" request don't say what the helper does. Give the helper and its methods descriptive names so every caller reads clearly. Behaviour must not change.

Today the add-friend view model loads the "you may like" users with a_2.v(ApiClient.getInstance().getMyLikes()) and subscribes an HttpSubscriber to the result. The name a_2.v says nothing about what it does. Judging by how it is used before subscribe across the codebase, it applies the usual scheduler pair, subscribing on an IO thread and observing on the main thread. Its other method, h, takes GlobalAccountManager.Companion and returns the current account. I'll rename the class to AccountAndSchedulerHelpers, v to subscribeOnIoObserveOnMain and h to currentAccount. The class stays in its existing package so the import path barely moves.

I rename rather than wrap the old class in a new one. A wrapper would leave two names for the same thing. Every call site has to be updated: the Kotlin and Java imports, and the fully qualified Java and Kotlin uses in HomeActivity and JsApi. Other callers probably exist too and need a search. The behaviour must stay the same, so the thread switching and the returned observable are untouched. A test should confirm that the getMyLikes result still reaches youMayLikeListener on the main thread.